The KuaiShou server-to-server bid request creates its protobuf request builder without a response prototype and only supplies one afterwards. Bid responses should be parsed reliably into the KuaiShou response type, with the request still carrying the SDK token and ad position.

Right now sendBidRequest calls ProtobufRequest.createBuilder with context and null. It then sets the response prototype with setPrototype, passing KuaiShouS2SBiddingBean.Resp.getDefaultInstance(). The outgoing Req, built with the SDK token and the AdImpInfo carrying the parsed position id, is attached through setMessage. If the builder uses its second constructor argument to decide how to decode the reply, passing null there probably leaves the response without a parser, or ties parsing to a later setter call that may come too late.

I will pass the Resp default instance directly to createBuilder so the response type is fixed when the builder is created. The Req message will then go through setPrototype. That only works if the builder's setters now mean something different, so I still need to check ProtobufRequest's builder to confirm what setPrototype expects. Other callers of createBuilder probably need the same update. A test should confirm that a KuaiShou bid reply decodes into a Resp and that the sent request contains the token and position id. Long.parseLong(str2) still throws on a non-numeric position id, which this change leaves alone.